The aspect-ratio header image measures wrongly in two situations. Inside a vertical scroll, where the height is unspecified, it collapses instead of taking its height from the width. When it sits directly under the window, with no ancestor carrying the configured id, measuring it fails. Both cases should give the normal width-driven size.

In `AspectRatioImageView.onMeasure`, the available height comes from `MeasureSpec.getSize` minus padding. An unspecified spec of size 0 therefore counts as 0 space, and the smaller-scale rule picks 0. That is why a scroll parent flattens the header. Treating unspecified space as unlimited fixes this. When neither axis has a limit, or the only adjusted axis has none, the view falls back to `super.onMeasure`, because an infinite scale makes no sense. The ancestor walk casts every `getParent()` to `View`. At the top of the hierarchy the parent is the window's root, which is not a `View`, so the cast throws. The walk has to stop there rather than cast.

The test pins down both cases. I measure the header with width exactly 300 and an unspecified height, and expect a height of 150, probably from its 200x100 drawable. Then I remove the header from `root`, make it the activity's content view, and measure it at 300x300. The walk must end quietly, and with no matching ancestor the height should be 150 again, not the ratio-limited 120.